When a driver opens a dispatch from the vehicle history screen and its DId is larger than an int can hold (for example 19040835877360), the next screen does not get the correct id. The id should reach the next screen unchanged, as it already does from the current-dispatch list. Without that, older or high-numbered history records open the wrong dispatch or none at all. This needs a regression test.

The current-dispatch path already carries a long DId: the existing test ends by asserting that the opened intent's "DId" long extra is 19040835877360L, alongside the car_num. The history screen, VehicleHistoryDispatchDetailsNewActivity, is a separate path. It loads GetDispHisByYear_New, groups rows by month (Moth, MothName, MonthList) and lists them in R.id.content_view. Nothing yet checks that a DId wider than an int gets through this path. Because the history list is grouped by month, the dispatch row sits below a month header. So the click has to land on position 2, not on the header. I should check the history adapter and its click handler for any int narrowing of DId or any put of the extra as an int. If I find one, I will fix it in the activity, since the fix belongs at the source and not in the test.

The test starts logged in and queues one history response for the current month. That way the default year and month filter probably includes the record, which is why CreateTime and Moth both come from LocalDate.now(). It launches the activity with CarId and carPlate, the extras the screen needs, and waits until the list has more than one row so that data and not just a header has loaded. Then it clicks the dispatch row. What it must pin down is that the next started activity receives the exact long 19040835877360 under "DId". The -1 default makes a missing extra or an int-typed extra fail clearly.